The home screen's prayer and khutba countdowns do not always agree with each other. The current time is read several times during one refresh: once for "now" and again each time a prayer or khutba time is turned into a date. When a refresh straddles midnight, or even a second boundary, the pieces can be computed against different instants. The result can be the wrong day, a wrongly highlighted prayer, or a Friday khutba countdown shown or hidden by mistake. Each refresh of the prayer card and the khutba card should work from one consistent moment.

Right now `todayAt(String)` builds its Calendar from `Calendar.getInstance()`, so every call reads the clock again. `setTintOnPrayerTiming` takes its own `Calendar now` separately, and `nextKhutba(Calendar now)` calls `todayAt` for each khutba time, which reads the clock yet again. In the normal case these reads land within milliseconds of each other and nothing shows. Near midnight they can land on different dates, though. Then Isha's "today" is a different day from the `now` it is compared with, and the decision about which iqamah comes next is made against a mix of two days. The fallback to tomorrow's Fajr adds a day to whatever date `todayAt` happened to see, so it can come out a day off as well.

The fix I want is to read the clock exactly once per refresh and pass that instant down. `todayAt` takes a `long now`, seeds its Calendar with `setTimeInMillis(now)`, and then sets hour, minute and second from the server time string. `nextKhutba` also takes a `long`. Its comparisons become `getTimeInMillis() > now` rather than `after(now)`, which is the same test with no second Calendar to keep around. Both `setTintOnPrayerTiming` and the khutba tint method read a single `System.currentTimeMillis()`. They use that value for the emptiness check, the loop, the minutes-left and seconds-left arithmetic, and the khutba lookup. I prefer a plain `long` over passing a shared Calendar because Calendars are mutable, and `todayAt` and the Fajr fallback already call `set` and `add` on what they get.

The Friday condition needs a rethink. Today it asks whether `now` is a Friday and whether the khutba is on the same day as `now`, using an `isSameDay` helper. With a single instant I can put it more directly: the khutba replaces Duhr when Duhr (`next == 1`) is the next iqamah and the khutba falls on the same day as `nextTime`. `nextKhutba` always walks forward to a Friday. When `next == 1`, `nextTime` is a time on the day of `now`, because only the Fajr fallback moves to tomorrow, and it leaves `next` at 0. So matching `DAY_OF_YEAR` on `khutba` and `nextTime` means today is Friday and the khutba is today. Comparing day-of-year alone is enough: the khutba is at most a week ahead, so two dates in different years cannot share a day-of-year here. That lets `isSameDay` go.

While I'm here, the `nextKhutbaNumber` field sits oddly between methods. I'll move it up with the other fields. Its meaning doesn't change: `nextKhutba` still sets it to `i + 1` for the first khutba still ahead, and the khutba card still uses it to pick the row to tint.

A few edge cases to keep in mind. If the Fajr time is empty, `todayAt` still returns null and the tints are cleared before anything else runs. If all of today's iqamahs are past, the fallback now adds one day to Fajr on the same date `now` refers to, so it cannot skip ahead. Once the last khutba on a Friday has passed, `nextKhutba` still does not move to next week, since the loop only advances while the day is not a Friday. Every caller of `todayAt` and `nextKhutba` has to pass `now`, and I'll need to check that nothing else in the project calls them with the old signatures.

A test should fix three behaviours. On a Friday before Duhr, the prayer card shows the khutba countdown with the right khutba number. On a weekday with Duhr next, it shows the Duhr iqamah countdown. After Isha, it targets tomorrow's Fajr with the right minutes left. The newer Robolectric home-screen tests against the local server are probably the place to add these, given a way to hold the clock at a chosen instant.